The string-to-map parser in Tools, getMapByString, uses names like blist, ch1, ch2, b and p. These say nothing about their roles, so anyone reading or calling it has to work out which separator does what. Rename the parameters and locals for readability, without changing behavior or log output.

Today getMapByString takes blist, ch1 and ch2. It splits blist on ch1 to get b, then splits each element on ch2 to get p. When p has exactly two parts it puts p[0] to p[1] into the map and logs both. The comment already explains that both separators are regexes, that pairs not splitting into two are skipped, and that the last value wins on repeated keys. The names don't match that explanation, so I'll rename them to text, pairSeparator and keyValueSeparator for the parameters and to pairs and keyValue for the locals. I'll also update the javadoc @param to match.

This is a rename only. Callers pass arguments by position, so they probably need no change, but I'll still check them. I'm leaving the log strings "p[0] = " and "p[1] = " exactly as they are so log output stays identical. A test should pin down that "p1=100#p2=200" with "#" and "=" yields two entries, that "a=b=c" is skipped, and that a repeated key keeps the last value.